Several doc comments on the Compose call wrappers explain the call shapes by how those call sites came to be, not by what the UI actually passes. Readers want each comment to state plainly which values the UI passes and in what order, so the comments stay accurate and self-explanatory.

In the Texts object, two comments describe material3 Text's call shape. The String form takes the fourteen values the UI passes, then the composer and Text's $changed, $changed1 and $default, with default bits counted over Text's parameters. The AnnotatedString form takes its values, then the composer and $changed, with a zero meaning Text's own default. The substance of both comments is right, but the opening clause explains these values by how the call sites arose. That is not something a reader can check against the code. I will rephrase both openings as "as the UI calls it: the values it passes" and leave the bit numbering and the zero-means-default note exactly as they are.

This only changes comments, so no behaviour or signature changes. The same wording needs to change in the other comments: the copy$default helpers on StockState and ScreenState, and the Nodes, Styles, ButtonColorDefaults and Widgets comments. I should also remove the pointer to an outside notes section. No test covers comment text. A normal build is enough to confirm nothing else shifted.